The beauty parameter sliders currently drive smoothing, filter, whitening and ruddiness. The panel should instead adjust blur, colour, cheek thinning and eye enlarging, so that each slider drives the effect users expect and the listener stays in step with the video controller's beauty API.

Right now VolumeListener routes slider indexes 1 to 4 to setSmoothLevel, setFilterLevel, setWhitenLevel and setRuddyLevel on layout.videoController. It ignores any other index and returns early when the controller is null. I'm keeping the index scheme, the null guard and the default branch as they are, and changing only the calls: index 1 goes to setBlurLevel, 2 to setColorLevel, 3 to setBeautyLevel and 4 to setEyeEnlarge. I'm also updating the comment. The comment calls index 3 cheek thinning while the method is named setBeautyLevel. That mismatch is unclear, so I'll check what the controller actually does for it.

Other code has to match. The controller interface probably needs these four setters, and the old ones may go away. The panel's slider labels and their order need a look so that each index matches its new meaning. A test should check that each index from 1 to 4 calls the right setter with the value unchanged, that 0 and 5 call nothing, and that a null controller is a no-op.